The dialog item view holder in the audio playback code still sets the playback state through a setAudioMode method call. The view model now exposes audioMode as a property, so the holder no longer compiles against it. It should assign the property directly, with unchanged playback behaviour.

In DialogItemViewHolder, audioMode on the view model is already read as a property in the `when` of togglePlayback. The state is still written through `viewModel.setAudioMode(...)` in four places: onOtherAudioStarted and the three branches of togglePlayback. The view model probably now exposes audioMode as a mutable Kotlin property. I'll switch each write to `viewModel.audioMode = ...` so reads and writes go the same way. Keeping a separate setter next to a property would only create a second path to the same state. ResetAudioLambda gets the same property assignment, through `dialogItemViewModel`.

The order of operations must stay the same. The mode is assigned before playSound, pause or start, and before updatePlayIcon in onOtherAudioStarted, so the icon reads the new state. The `isInitialized` guard and the null-safe `player?` calls remain. A test should cover two things: the INIT to PAUSE to PLAY to PAUSE cycle, and that another URI starting resets the mode to INIT.